The task-assistant screen has fallen out of step with the shared base activity it extends. The base class's setup hook, its status-layout field, its context field and its subscribe helper that takes an error callback all go by other names now. This screen still uses the old ones, so it no longer lines up with the base class. Bring the screen in line with the base activity's current names, as the sibling screens are being brought in line, so the project builds and the screen loads, refreshes and shows its status states as before.

Right now TaskAssistantActivity overrides `initView()`, keeps its status view in `statusLayout`, and passes `context` to the layout manager and the adapter. It also calls `subscribe(observable, callback, errorConsumer)` for `presenter.getMessages()`. The base activity probably no longer declares these under the same names. The removed lines in SystemMessageActivity already use `loadService`, and the `ResultCallback` here is already built with `activity`, so that field plainly exists. The `@Override` on `initView` and the other references are likely what breaks the build, or, worse, leave a setup method that never gets called.

I'll rename to what the base class uses now: `initViews()`, `loadService`, `activity` and `subscribeWithErrorCallback`. I won't add old-name aliases to BaseActivity. That would keep two vocabularies alive, and CustomerWorkOrderActivity, SystemMessageActivity and DeviceCheckListActivity are already moving to the new names. The calls on the status object stay exactly as they are: `c()` at start, `a(listener)` for retry, `d()` when data arrives, `b()` when it's empty, and `a()` on error. That keeps behaviour the same. The only thing that changes is which field holds the object.

The main thing to check is that `loadService` in the base class has a type compatible with `com.b.a.b.a_2`. I also need to confirm that `subscribeWithErrorCallback` takes the same three arguments in the same order, so the error consumer still ends up showing the error state. A test should pin down four things: the screen compiles and runs its setup, it shows the loading state on open, empty data shows the empty state, and a thrown error shows the error state. Loaded items should still be marked `setFromTaskAssistant(true)`.